The shared image request queue is built through a Volley helper that takes a cache path string, and that does not work with the standard Volley library the project and its new Robolectric tests build against. Images should still load over HTTP and be cached on disk in a per-app "images" folder, so that image loading works in the app and under test.

Today the lazily created static `requestImgQueue` comes from `Volley.newRequestQueue(activity, filename + "/images")`. Here `filename` is the `path_cache` string formatted with `app_id`. That two-argument form with a directory string is probably not something stock Volley offers. I'd rather not depend on it. The simplest fix, and the one the toolbox already supports, is to build the queue by hand. It gets a `DiskBasedCache` rooted at `new File(activity.getCacheDir(), filename + "/images")` and a `BasicNetwork` over a `HurlStack`. Since only the factory started the queue before, I now have to call `start()` myself.

The `Volley` import becomes unused, and `java.io.File` plus the three toolbox classes are needed. One edge case still needs a look: if `path_cache` formats to a path starting with a slash, nesting it under `getCacheDir()` changes where images land. A test should request a bitmap through the queue from the local test server and check that it arrives. That shows the queue is started and wired to the network.